The App helper is being turned into a Kotlin class whose shared state is exposed as plain properties, not Java-style setter methods. Every screen that registers itself as the current activity on resume, or switches the API server, still calls the old setters. All these callers need updating so the project builds and keeps behaving the same.

Today the login screen calls App.setApiUrl in two places: it switches to the test endpoint when the email is the demo address, and it restores the default endpoint when the login fails. In onResume it calls App.setActivity(this). The new Kotlin App declares activity as a lateinit var in its companion. It also declares apiUrl as a property backed by the api_url preference, whose setter writes through appPrefEdit and applies. So the old setter calls no longer match anything, and callers should assign the properties directly.

I keep the conditions and URLs exactly as they are and only change the call form. The behaviour should be the same, assuming the old setters did the same preference write, which is worth a quick check. The same one-line swap has to be made in every other activity's onResume and in any other place that calls the removed setters. A test should confirm that apiUrl holds the test URL after the demo login and the default URL after a failed one.